The main screen of the blue light filter app uses bare magic numbers in its brightness and scheduling code. The auto-brightness switch is synced by comparing the system brightness mode to a raw 1. Both places that schedule the daily auto-start alarm hard-code a request code of 100 and a one-day interval written out as a millisecond product. This is hard to read, easy to get out of step between the two scheduling sites, and fragile if either value ever changes. Behaviour should stay exactly the same, but these values should read as named, shared meanings.

Right now the activity reads SCREEN_BRIGHTNESS_MODE from Settings.System and checks the automatic-brightness switch when the value equals 1. Separately, there are two spots that build a PendingIntent broadcast to Auto_Start_Reciever and call setRepeating with RTC_WAKEUP. One is in the block that restores the saved start time from hh and mm. The other is in the time-picker callback. Both pass a literal request code of 100 with FLAG_UPDATE_CURRENT and an interval of 24 * 60 * 60 * 1000. A comment in the picker path explains that the fixed request code lets the alarm replace the earlier one, and another comment spells out the millisecond arithmetic.

The values are correct, but nothing names them. The fixed request code is what makes the two call sites refer to the same alarm, so the alarm is replaced rather than duplicated. If someone edits one literal and not the other, a second repeating alarm appears without any warning. The raw 1 in the brightness check only makes sense if you already know the platform encoding.

For the brightness mode, the platform already defines SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so I compare against that and not against a local constant. For the interval, AlarmManager.INTERVAL_DAY is the framework's own one-day value, which is clearer than a private constant. That also makes the arithmetic comment pointless, so I drop it. The request code has no framework equivalent, so I take Constants.KEYS.REQUEST_CODE from the project's Constants class. Using it at both call sites ties them together. I still need to confirm that the constant exists and equals 100. If it held anything else, an alarm already registered under 100 on a user's device would not be replaced and could keep firing alongside the new one. The fixed-request-code comment above the picker's getBroadcast still mentions 100, so I should reword it to refer to the shared constant.

Other places that build the same PendingIntent with a literal 100 also need a look, most likely any code that cancels the alarm when the schedule is switched off. Cancellation only works if the PendingIntent matches, so any leftover literal must move to the same constant. That search covers the whole project, not just this file.

A test should check three things. The brightness switch is checked when the mode is automatic and unchecked when it is manual. Scheduling from either path results in a single alarm entry for Auto_Start_Reciever with a one-day interval. Rescheduling through the picker replaces that entry rather than adding a second one.